When Android ends the app's process while the donation screen is in the background and the user later returns, the fragment manager can't recreate DonationFragment. It only has a constructor that takes the activity, so the app crashes on restore. Separately, when the server replies with an error status and no body, the donation upload hides the form, and the user is left without a way to resubmit. The screen should come back after process death and treat error replies like network failures.

DonationFragment today has only a constructor that takes MainAct. It stores that activity as both paymentCall and pagechangelistenr and calls setRetainInstance(true). After process death the fragment manager restores fragments through a public no-argument constructor, and none exists here, so restoring fails. I'll add one that also retains the instance. I'll also set paymentCall and pagechangelistenr in onAttach by casting the context to MainAct, so the restored fragment gets working references. I'm keeping the existing constructor because callers probably still use it. I'm not moving to arguments or a factory, since the listeners are the activity itself and onAttach is the natural place to get it. The cast will throw if the fragment is ever hosted by a different activity, which matches how the activity was assumed before. The same fix applies to BookingPage, RoomFragment and HomePage.

In submitdata, onResponse runs for every HTTP reply, including error statuses where body() is null. The code then treats it as a server reply: it clears the inputs and keeps the form hidden, and it would likely fail on the null body. I'll check for a null body first and route it to onFailure with a retrofit2 HttpException built from the response, so there is one failure path that restores the form. I'll update the doc comment to match.

A test should cover recreating the fragment through the no-argument constructor and confirm paymentCall is set after attach. It should also check that a non-2xx reply with no body brings the form back and leaves the inputs intact.